Scanners and other network devices often serve HTTPS with self-signed or otherwise unverifiable certificates, and our eSCL client, like the other device clients, fails to connect to them. Requests to these devices should succeed despite certificate errors, so users can actually scan.

The static block in EsclApiFactory gets an OkHttpClient.Builder from CustomOkHttpClientBuilderBuilder().build(). It then adds UnsuccessfulOperationInterceptor and CustomReadTimeoutInterceptor, sets a ConnectionPool of 0 idle connections with a 1-nanosecond keep-alive, adds logging, and builds CLIENT. Nothing in that chain relaxes certificate checks, so the TLS handshake with a device that has a self-signed certificate probably fails before any request is sent. I'll opt in through the builder-builder's ignoreSslErrors() option instead of wiring a trust manager and hostname verifier onto the returned OkHttpClient.Builder here. That keeps the certificate handling in one place. It has to be called before build(), because build() hands back the plain OkHttpClient.Builder.

The same gap exists in the Kotlin CLIENT and in HttpClientTransport's client, so both get the same call. HttpClientTransport keeps unlimitedConcurrentRequests() and its NO_TIMEOUT read timeout. Plain HTTP requests should behave as they do now. A test should send an HTTPS request through CLIENT to a server with a self-signed certificate and expect success. It should also check that the existing interceptors still run, for example that an unsuccessful operation is still reported.